SiteMapActivity subscribes to the location request through an observer type and methods with unclear one-letter names (a, J_, f_2). The code is hard to read and does not match the RxJava Observer API that the rest of the app is moving to. The location handling should read as plain RxJava, and its behaviour should stay the same.

Today SiteMapActivity calls LocationManager.getInstance().getLocation(false, LocAccuracy.HIGH, 5000) and passes an anonymous j.f_2 to a method named a. The callbacks are overloaded a(Throwable) and a(LocationResult) plus J_(), and it is unclear which is which without reading the bodies. The other location callers, CreateSiteActivity, LianlianAdLoader and NearbyShopsPresenter, are being moved to rx.Observer with subscribe, onNext, onError and onCompleted. This one should follow the same RxJava 1 naming. Because getLocation probably returns an rx.Observable, it should not use RxJava 2's onComplete.

The bodies stay as they are. onNext still checks LocationUtils.isLocationError and calls hideProgress on failure. onError and onCompleted stay empty, so a stream error still goes unhandled here. I use the fully qualified rx.Observer at the call site, so I need to check whether the old j.f_2 import now goes unused. A test should check that a location error still hides the progress view and that a good fix takes the success path.